Across the user and lawyer screens, opening a one-to-one chat through TUICore's ChatActivity passes the conversation type as a bare literal 1. Nothing in the code says this means a single (C2C) chat, and it silently depends on the IM SDK's numbering. Every chat entry point should state its conversation type plainly, in terms of the SDK, so readers can tell what it means.

In this fragment, the lawyer contact click and the platform customer-service click both build a Bundle with "chatType" set to 1, plus "chatId" and "chatName", and then call TUICore.startActivity("ChatActivity", bundle). The 1 is only correct because it probably matches the SDK's C2C conversation value. Comments elsewhere in the project even have to explain that "1 = single chat". The same literal is repeated in many other fragments, both user and lawyer, so the SDK's meaning has been copied around by hand.

I'll import V2TIMConversation and pass V2TIMConversation.V2TIM_C2C. I could add an app-level constant, but that would just be another copy of the SDK value. Referring to the SDK constant means the code follows whatever the SDK defines. The chatId and chatName values and the kefuId empty check stay as they are. Every other call site needs the same replacement, and the comments that still say "chatType 1" should be reworded. A check should confirm that the bundle handed to ChatActivity still opens a single chat with the right peer id.